The timing code in the launcher activity stores its start timestamp in a local called `currentTimeMillis`, both in the splash event handler and in the first-launch path of activity creation. That name is the same as the `System.currentTimeMillis()` call it sits beside, so the elapsed-time logging (`System.currentTimeMillis() - currentTimeMillis`) is confusing to read and easy to get wrong when editing. Please rename this local so it clearly reads as the moment timing began. Behaviour and log output must stay exactly the same.

In two places in this activity a local `long` takes `System.currentTimeMillis()` and is later subtracted from a fresh call to log elapsed time. In the splash `onEvent` handler it times the layout and image setup before "splash on create:". In the `firstLaunch` branch it is logged at once under "perflog" and then used for "launcher oncreate time:". In both places the local is called `currentTimeMillis`. The code compiles because a local variable and a method can share a name in Java, but an expression like `System.currentTimeMillis() - currentTimeMillis` reads almost like subtracting a value from itself. A reader has to stop to see which is the call and which is the stored value.

I'll rename both locals to `startMillis`, which says what the value is. I considered a per-site name such as `splashStart`, but the two variables are in separate methods and separate scopes, and both mean "when this timed section began", so one name works for both. I'm leaving the log tags and message strings alone so any existing log filtering keeps working.

This is a pure rename with no change in behaviour, so the only risk is missing a use. The splash scope has exactly two uses: the assignment and the subtraction, and the first-launch block also has the perflog print. I'll check that no other local named `startMillis` exists in those scopes, and that nothing later in `onCreate` still refers to the old name, for example inside the background runnable that follows. A compile plus a launch that still shows both timing log lines is enough to confirm it.